Our no-argument callback classes, StringResourceSupplier2 among them, implement the project's own functionApi.NoArgFunction interface rather than Kotlin's standard zero-argument function type. They should be usable directly wherever Kotlin or Compose code expects a plain `() -> T` lambda, with no adapter and no parallel interface to maintain.

StringResourceSupplier2 implements functionApi.NoArgFunction. Its invoke builds a new StringResource from an int selector: values 0 through 28 pick a named case, and any other value falls back to "subscribed". Because the class is tied to the custom interface, Kotlin callers that expect a Function0 cannot take it without some bridging. The same is true of the other callback classes, such as f_2, DaoFactory, OtpAction and EmptyAction. I'll switch the import and the implements clause to kotlin.jvm.functions.Function0 and leave invoke as it is. Function0 declares a single invoke with no arguments, so the existing method body should still satisfy it.

Rather than renaming references in every Kotlin file, I'll use an import alias (Function0 as NoArgFunction, and the same for TwoArgFunction) there, so their bodies stay untouched. Some stale `@Override // functionApi.NoArgFunction` comments probably remain and need a look. Tests should pin down that each selector from 0 to 28 and an out-of-range value still map to the same resources, and that the instance is accepted as a Function0.